On the mail screen, if the account's signatures fail to load (for example, the server returns 503 on the signatures request), the app should not crash. It should show the usual error state with the "try again" button and no mail section.

In MailViewModel the chain that loads the email account, the publisher config and then the signatures ends in a subscribe that only handles success. If the signatures request fails, nothing handles the error. With Rx that probably goes to the global error handler and crashes the app instead of reaching the UI. I'll use the two-callback form of subscribe. The error branch records the throwable through errorReportingService and posts a MailState with loadingStatus ERROR and the error, which is the state the screen already turns into the try-again group. I won't use an onErrorReturn that falls back to an empty signature list, because that would quietly show a broken section as though the account simply had no signatures.

The test in MailJobsTest logs in, opens home, and makes the server fail GET on the settings/signatures path with 503. It then opens MailActivity, waits for btnTryAgain to be shown, and asserts that section(mail) is null. That pins down two things: the failure reaches the error group instead of crashing, and no partial mail section is shown.